In the favourites list, if I tap another row while a delete is still waiting for the server's answer, the wrong course can vanish from the list. The row I deleted should be the one removed, however I touch the list in the meantime.

Today the delete on a favourite row sends a request and only updates the list when the answer comes back. I suspect the delete path keeps "which row" in state that a later tap can overwrite, perhaps a position field shared with the row click on ifavorite_linear. The answer then removes whatever is stored at that moment. That needs a check in the fragment and adapter. The fix I want is to bind the deleted favourite itself to its own request and callback, rather than reading shared state. Removing by the item, not by a remembered index, also stays correct if the list shifts first. If several deletes are in flight at once, each should still remove only its own row.

The existing favourites test already deletes the second row, "亲子沟通工作坊". I'll have it tap the first row's ifavorite_linear before Account.settle. After settling, the list must read "高效沟通七讲", "家庭幸福套餐". The existing check stays in place: reopening the list does not bring the deleted course back, so the server-side delete also used the right course.